WeatherForecast hands callers the current conditions and the per-day forecasts only as raw Jackson JSON trees. Every consumer has to dig through node paths and do its own type conversion. Temperature, wind, clouds, day titles, dates and weekend flags should come out of the forecast as typed SDK objects, the same way the rest of the SDK's model classes work. That gives compile-time safety and keeps clients away from Jackson internals.

Right now WeatherForecast stores mCurrent as a JsonNode and mDays as a List<JsonNode>. The Builder's current and days setters take those same types, and getCurrent and getDays return them. The point and icon base URL are already typed, so the weather payload itself is the only untyped part. I want to model it with builder-deserialized Validatable classes. WeatherConditions covers the temperature, precipitation, wind, clouds and main values. WeatherDay covers title, weekday, the ISO 8601 date, isWeekend and a nested forecast of WeatherConditions. Smaller value classes like Clouds sit underneath. With those in place, the forecast fields, getters and Builder setters become WeatherConditions and List<WeatherDay>, and the JsonNode import goes away. I could have kept the tree and added convenience accessors, but that would differ from how every other SDK object deserializes through @JsonDeserialize builders. GeoJsonFeatureCollection is getting the same treatment.

This is a breaking API change, so any caller of getCurrent or getDays, and anything that builds a forecast by hand, probably needs updating. I'm not adding a safeCopy of the days list here, so the Builder still stores whatever list it is given. A test should deserialize a sample forecast and check that nested values like cloud coverage and isWeekend come through. It should also cover missing current or days, which should end up null without failing.